The binding classes, including CameraSettingQualityBindingImpl, override their base-class hooks under opaque one-letter names like j, k, l and d. It is hard to tell what each one does. The overrides should carry the real data-binding method names so the code reads and maintains like ordinary binding code.

Right now CameraSettingQualityBindingImpl's constructor ends by calling k(). k() sets mDirtyFlags to 0x1 under a lock and then calls l(). j() returns true while any dirty flag is set, and d() copies and clears the flags without binding any expression. The comments already say what each does: report pending bindings, invalidate everything and schedule a rebind, execute bindings. So the fix is to rename them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. The other approach would be to keep the letters and add more comments. That leaves the overrides tied to names that only make sense inside this class.

Every @Override has to match a base-class method, so the base class probably needs the same names. The other binding impls in this set get the same renames. In some of them, b(root) also becomes setRootTag(root). Behaviour must stay identical. A test should check that a fresh binding reports pending bindings and that running executeBindings clears the flag.